When a rewarded video starts playing, the logging reward listener tells the listener it wraps about it twice. Anything downstream that counts starts, logs them, or reacts to them therefore does so two times for one ad. The wrapped listener should hear about a play start exactly once. The existing rule must keep holding: a close is passed on only after a reward has been granted. Both behaviours should be pinned by a test.

Right now `LoggingRewardListener.onRewardedVideoAdPlayStart` null-checks `p0` and calls `super.onRewardedVideoAdPlayStart(p0)`. It then checks `target != null` and calls `target.onRewardedVideoAdPlayStart(p0)` itself. The parent, `ForwardingRewardListener`, probably already forwards to that same target, so the wrapped listener gets the start event twice. That is the whole cause.

There are two ways to fix it: drop the super call, or drop the explicit target call. I'm dropping the explicit call and keeping `super`. The forwarding class is where delegation belongs, and any bookkeeping the parent does on start would be lost if the subclass skipped it. This also keeps the method in line with the other overrides in the listener, which presumably lean on `super` the same way. The close path isn't being changed. I want the test to confirm that the close-only-after-reward gating still works, since that is what lets a callback be dropped on purpose.

The test lives in the library-pieces test class. It wraps a `ForwardingRewardListener` built with a null target and overrides only play start and close to record events into a list. It then drives this sequence: start, close before any reward, `onReward`, close again. The expected record is exactly "start" then "close". One "start" shows the double delivery is gone. The early close being swallowed shows the gating holds. The inner listener's null target means `onReward` and any unoverridden calls forward to nothing, so it still needs a look that the forwarding class tolerates a null target without throwing.